The null checks across the PowerPoint code call an opaque helper, `com.google.a.a.d.a`. Nobody reading it can tell that it is a not-null precondition. These call sites should use Guava's readable `Preconditions.checkNotNull` so intent is obvious. Behaviour must stay identical.

In `AxisBuilder`, the build step passes `this.axis` through `com.google.a.a.d.a`, casts the result to `DefaultAxis`, clears the field and returns the axis. That call fails on null and otherwise returns its argument, so a second build on the same builder throws `NullPointerException`. The same opaque call appears in `PPTContext`, `ListValue`, `PresentationView`, `DocumentSessionBuilder` and other classes. I want one readable name everywhere: Guava's `Preconditions.checkNotNull`. It has the same contract of returning the argument or throwing `NullPointerException`, so casts and the one-axis-per-builder behaviour stay as they are.

I use a plain import of `com.google.common.base.Preconditions` rather than a fully qualified name inline. I am not adding messages to the checks, because that would change the exception text. Guava must really be on the classpath, which probably needs a look at the build. A test should confirm that a second build still throws `NullPointerException`.